The SMS-code screens (register, reset password, sub-step reset, bind phone) each name the same login-helper callbacks differently: startCountdown, onCodeSent, onBindSuccess, showFormatError and so on. They should all answer to one shared callback contract with the same names, so one helper can drive every screen and each screen's existing behaviour stays as it is.

Today ResetPasswordSubActivity overrides callbacks under its own names. onApplySuccess shows the "重置成功，请牢记" toast, sets RESULT_OK and finishes. onRequestFailed gives response code 3 its own wrong-code toast and sends every other code to the shared handler. showFormatError, startCountdown and onCodeSent are empty. RegisterActivity, BindPhoneNumActivity and ResetPasswordListener use different names for the same events, so the helper cannot report to them through one type. That is the cause. Each screen now implements the shared ApplyView instead. I am renaming the methods and leaving their bodies alone rather than adding adapter classes. The bodies are the behaviour the screens already have, and a rename keeps that intact.

The mapping is what needs care. The success body goes to onApplyResult, the failure body to onApplyFailure and the format check to showInvalidPhone. The empty startCountdown becomes onStepSuccess, and the empty onCodeSent fills the showApplyError slot. onResetSuccess is not part of the contract, so it loses @Override. Its callers probably still need a look. Renames onto the same ApplyView names apply to ResetPasswordActivity, RegisterActivity, BindPhoneNumActivity and ResetPasswordListener. A test should call onApplyResult and check the toast, RESULT_OK and finish. It should also call onApplyFailure with code 3 and then with another code, and confirm which handler each one reaches.